Two shop-side screens are broken. On the order list, pulling up only stops the loading spinner after two seconds; no further orders appear, so a shop with more than ten orders cannot reach the rest. On the return audit screen, refusing a return and confirming the dialog fails with "缺少goodsId：未指明要审核的退货申请", and the request stays unaudited. Pulling up should show the next ten orders and say "没有更多数据！" once nothing is left. Refusing should record the refusal and confirm it with "已拒绝订单SO20260001的退货申请". The shop tests should describe this behaviour, not the current failures.

Right now `onLoad` in the order list activity posts a delayed runnable that calls `swipeRefresh.setLoading(false)` and does nothing else. The first fetch shows ten rows, and pulling up never adds more. The audit screen's cancel handler builds an empty map, sets `method="cancel"` and uploads. The server answers with the missing-goodsId toast and leaves `audit` at "0". The existing test, `theEmptyRequestOfTheCancelDialogIsRefused`, pins that broken outcome exactly.

For paging, the activity already holds the full fetched `orderList`, plus `orderSubList` and `startIndex`. So I plan to have the delayed runnable call `setDatas(orderList, startIndex)` rather than issue a new query. I also keep the previously last rows in view with `setSelection(count - 11)`. Re-querying the server per page would be the other obvious route, but the data is already in memory and the existing slicing already exists. When the slice runs out, the "没有更多数据！" toast probably comes from `setDatas`. That still needs a look.

For the refusal, the dialog must send `goodsId`, just as the confirm path presumably does. There is a second risk: one handler serves three requests, keyed on the shared `method` field. A late reply could be parsed by the wrong branch. BaseActivity needs to restore `method` to the value it had when the request was sent, and the comment in `processSuccessResult` should say so.

In the test class, I plan to add `pullingUpShowsTheNextTenOrders`. It inserts thirteen more status-'2' orders and runs async work on a paused executor from `Steps.asyncTasks()`, settling after each step. It asserts ten rows at first, then all `count("status = '2'")` rows after one pull, then the "没有更多数据！" toast after a second pull. That last assertion is the edge case at the end of the list. I will import `Steps`, `PausedExecutorService` and `ShadowToast` for it. The cancel test becomes `refusingAReturnRecordsTheRefusal`. It expects the refusal toast and `audit` "2" for SO20260001. The cross-side test in `CustomerToShopTest` should also confirm one return and refuse the other on the same screen, and check that each decision is kept. That check covers the `method` race.